The futures report details screen still calls the old names of the shared helpers. It uses the single-letter subscribe call on the report API's responses, `SpUtils.authToken`, `LogUtils.log` and `SpUtils.putInt`. The report API now returns standard `rx.Observable` values, and the rest of the app is moving to the renamed logging and preference helpers. Against that, this screen falls out of step and probably no longer builds.

The screen should use the current helper names and keep its behaviour exactly as it is today:
- It loads report details.
- It checks and records the authorization agreement.
- It opens attachments with the user's token.
- It logs link clicks.
- It remembers the chosen text size.

Today the activity reaches the network through `FutureReportApi` in three places. `loadReportDetails` calls `getResearchDetail`. `bindReportViews` calls `checkAuthAgreement`. The agree handler calls `operateAuthAgreement`. All three consume the result through a method named `O`, with an onNext lambda and an error lambda. What `O` stands for is unclear from the name alone. `FutureReportApi` now declares `rx.Observable` as its return type, and other screens are moving to `CompositeSubscription` and `Subscription`. So the plain `subscribe(onNext, onError)` overload is the right call, with the same two lambdas. The loading dialog dismissal, the `bean.success() && bean.data.bounce` check and the `printStackTrace` handlers stay where they are.

The other three call sites follow the same rename. The API layer already reads `SpUtils.token` for its `auth_token` parameter. `onAttachmentClicked` should read the same property, so the preview URL is still `preview_url + "?auth_token=" + token`, and the token matches what the server sees on the agreement calls. The logging in `shouldOverrideUrlLoading` keeps its "mmsUrl" tag, which is why I use the tagged info call on `Logger` and not the untagged `info` that other screens use. `updateTextSize` persists the progress through `SpUtils.saveInt`.

I could instead keep thin aliases for the old names so this file stays untouched. But the sibling screens are being moved to the new names outright. Aliases would leave two vocabularies for the same helpers, and this file would be the odd one out. A straight rename, with the `LogUtils` import swapped for `Logger`, keeps the file consistent and makes no logic change.

The key "info_textsize_progress" needs the most care. The news detail screen reads it back through `getIntOrDefault("info_textsize_progress", 1)`, so the write here must keep that exact string. The comment on `updateTextSize` documents levels 0..3 mapping to 16 to 22px, and nothing about the `enlarge` call changes. I also keep `reportDetailsInfo` assigned before `bindReportViews` runs, since that lateinit ordering is what the existing comment relies on. The `isInitialized` guard on the agree path stays as it is.

The first check is that the module compiles with no remaining references to the old names in this file. Beyond that, a test should confirm four behaviours:
- A successful `getResearchDetail` dismisses the loading dialog and binds the views.
- A bounce response shows the agreement dialog.
- Agreeing dismisses that dialog.
- The attachment URL carries the stored token, and a changed text size is read back with the same value on the next open of the news detail screen.